The write adapter for `abvRecording` (delete by id, update-or-abort, plain update) does not fit the rest of the data layer. It extends Room's deletion/update adapter without a type argument. Its constructor and methods use a shape Room does not define: two constructor arguments and the methods `b()` and `d()`. It binds through an unrelated statement type and reads `ABVRecording` through field names the model does not expose. The goal is for it to build and run against the real Room and SQLite support APIs and the actual model, like the sibling insert and project-data adapters. The SQL text and parameter order must stay exactly the same.

Today `AbvRecordingWriteAdapter` extends a raw `EntityDeletionOrUpdateAdapter` and calls `super(database, 0)`. It overrides `b()` to return SQL for one of three modes and `d(SqliteStatement, Object)` to bind the entity. The imports are `converters.UuidConverter` and `sqlite.SqliteStatement`. The binding reads fields directly: `recordingId`, `projectId`, `density`, `densitometerTemperature`, `refractiveIndex`, `refractometerTemperature`, `abvCalculationMethod`, `createdAt` and the nullable timestamps. The enum text comes from `AbvRecordingDao.__ABVCalculationMethod_enumToString` and `__SyncState_enumToString`. Each branch also copies `dao.uuidConverter` into a local that nothing uses, because `UuidConverter.uuidToString` is called statically.

The root problem is that none of this lines up with what it must plug into. Room's adapter takes a type argument and only the database in its constructor. It calls `createQuery()` and `bind(SupportSQLiteStatement, T)`, so `b()` and `d()` are never invoked as overrides. The model names also disagree with each other: this adapter reads `recordingId` and `densitometerTemperature`, while the insert adapter for the same entity reads `id` and `densitymeterTemperature`. The model probably exposes Kotlin-style accessors, so the adapter should go through `getId()`, `getProjectId()`, `getDensitymeterTemperature()` and so on. It should not guess at field names. The insert adapter and both project-data adapters are being moved the same way, so this one has to match them.

I could instead type the adapter as `EntityDeletionOrUpdateAdapter<ABVRecording>` and drop the casts. I'll keep `<Object>` and the per-mode cast. That matches the siblings and keeps the one-class, three-mode design without changing how the dao builds these adapters. Another option is to keep field access and rename model fields to match, but that would ripple into every other reader of the model. The getters are the stable surface. I'm dropping the unused `_uuidConverter` locals rather than carrying them over. I'm not sure `AbvRecordingDao` has a `uuidConverter` member at all, and the static call doesn't need one. The ProjectData adapter still keeps its local, which is harmless there.

The bind order is what must not move. In the delete mode the id goes to parameter 1. In both update modes the order is: id, projectId, the four measurement doubles at 3–6, calculation method at 7, createdAt at 8, updatedAt/deletedAt/archivedAt at 9–11, sync state at 12, and the id again at 13 for the WHERE clause. Null UUID strings still bind NULL, so a null id in the delete matches no row. The measurements and `createdAt` stay unconditional primitives. The three nullable `Long` timestamps keep their null checks. The `densitometerTemperature`/`densitymeterTemperature` comment needs a look, since the getter now carries the column's spelling.

Other pieces have to move with this. `UuidConverter` now lives under `app.converters`. `AbvRecordingDao` must offer the enum helpers as `calculationMethodToString(dao, …)` and `syncStateToString(dao, …)`, still taking the dao as the first argument. `ABVRecording` must expose every getter used here, including `getSyncState()`, which was already a getter. The dao code that constructs this adapter with a mode still needs checking against the one-argument superclass constructor. The same goes for wherever `b()`/`d()` were called by hand.

A test should drive each mode against a recording `SupportSQLiteStatement` and pin down several things. `createQuery()` for mode 0 should return the delete-by-id SQL. Mode 0 binds only index 1. Modes 1 and default bind indices 1 through 13 in the order above, with the id string at both 1 and 13. A null updatedAt, deletedAt or archivedAt binds NULL at 9, 10 or 11. A null id binds NULL rather than throwing. A round trip through the real database should confirm that an update changes the row and a delete removes it.